The screen for choosing a branch of the account-opening bank still calls the server through its own copies of the HTTP client and URL constants. Other screens use yet other copies, each with slightly different method and callback names. We want this screen on the app's single shared network client and shared URL list, like the rest of the app. Its requests must behave as before: the same form fields go to the same branch-bank endpoint, and failures still leave the list empty.

Right now this activity imports ApiClient from a bare `network` package and ApiUrls from a bare `api` package. Both loadDefaultBranchBanks and the keyword search call `apiClient.post(map, ApiUrls.BRANCH_BANK_URL, ...)` with accountBankCode and districtCode in a string map. The callback implements onSuccess and an empty onError. Other screens reach the network through `e2`, `z1`, `http` or `app.util.http` copies, with names like request, requestWithParams and requestWithJson, and onError or onResponse callbacks. The task is to put them all on the one client in `app.util.net` and the URL class in `app.api`.

The unified client splits the two request shapes. `post` takes a JSON string body, as ChildManagerActivity uses it. `postForm` takes a parameter map. So I can't just swap the import here and keep `post(map, ...)`. This screen sends a plain map, so it probably maps to `postForm`, the same call ListPageFragment and ChildManagerActivity's list queries now use. The callback moves to onSuccess plus onFailure. I rename the empty onError bodies to onFailure and leave them empty, so a failed request still leaves the list without an adapter. The comment in loadDefaultBranchBanks names onError, so it has to say onFailure now. BRANCH_BANK_URL keeps its name. I still need to check that the shared ApiUrls actually defines it, since some other screens had to switch to differently named constants.

The search path only fires while resultAdapter is null. Once a 200 arrives, later keywords filter locally, and that logic stays as it is. A test should check that both requests send accountBankCode and districtCode as form fields to the branch-bank URL. It should also check that only a 200 response installs an adapter, and that a failure leaves the list empty.